The RecyclerListBinding class, which wraps the progress bar and recycler view, does not work as a standard view binding. It implements an unclearly named interface, a_2, instead of the AndroidX ViewBinding contract. It looks up children through an equally opaque helper, and it reads IDs from R.ViewIds rather than R.id. Because it has no root field and no getRoot, code that expects a ViewBinding cannot use it. It should behave like any other ViewBinding, expose its root view, and use the usual resource IDs.

Right now RecyclerListBinding implements u4.a_2. Its constructor takes the root ConstraintLayout, the included AppBarToolbarBinding, the progress bar, the recycler view and a rootLayout, but it only stores progressBar and recyclerView. There is no getRoot at all. In bind, each child is found with b_2.a(rootView, id). The include2 and recyclerView IDs come from R.ViewIds, while the progress bar ID comes from com.instabug.all.R.id. A missing view breaks out of the missingId block. Since a_2 is not ViewBinding, anything written against the AndroidX contract, such as generic setContentView(binding.getRoot()) helpers, cannot take this class.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I assume do the same job as a_2 and b_2.a. The contract requires getRoot, so I'll keep the ConstraintLayout root in a private final field and return it, typed as ConstraintLayout. I could have bolted a getRoot onto a_2 instead, but that would leave the class outside the standard contract. The sibling bindings (EmptyStateListBinding, PaymentListBinding3, InfoScreenBinding) are getting the same treatment, so this one should match them. I'll switch R.ViewIds.include2 and R.ViewIds.recyclerView to R.id and leave the com.instabug.all.R.id.progressBar lookup alone. That means the layout's progress bar still has to carry that library ID. The missingId flow and the order of the lookups stay the same, and include2 is still bound on its own, which throws if its children are missing.

Other bindings and their callers probably need the same migration, and I still need to check whether anything else refers to a_2, b_2 or R.ViewIds. A test should inflate the layout, call bind, and assert that getRoot returns the view passed in. It should also check that progressBar and recyclerView are non-null, and that a layout missing recyclerView makes bind throw.